The course-details request, along with the other request classes in this package, does not compile against the current project. Its subscription chain calls single-letter methods on classes whose purpose is unclear, and it reads credentials through UserSettings getter names that no longer match. The request should build and run as intended: work on a background thread, the listener called back on the main thread, and the same fields sent as before.

Right now loadCourseDetails builds a RequestParams with UserAuthKey, UserGroupId and an int PackageId. It calls getCourseDetails with the method name JingJiShiApi.KeChengV2.InsertLingYuanTaoCan and version "1". It then chains .a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...) with a ResponseObserver. Those names are unclear and don't resolve. Read as RxJava, the chain most likely means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe. The credential getters have also moved to UserSettings.getAuthKey and getGroupId, so getUserAuthKey and getUserGroupId probably no longer exist. I'll switch to the real RxJava 2 operators with the io.reactivex imports and use the new getter names.

I'm keeping everything else as it is: the int PackageId, the missing TimeStamp field, and the version string. Changing any of that would change the wire format. I won't wrap this in a shared helper either. Every sibling fetcher (FavoriteSubjectListFetcher, UserInfoFetcher, ClassEvaluator, OrderCreator, FavoriteCourseListFetcher) has the same chain and gets the same inline fix, which keeps each file uniform and easy to review. Other callers of the old UserSettings getters still need a look. A test should check that the request body still carries the same three fields, and that the listener runs on the main thread while the network call runs on an io thread.